In the graph DAO, the methods that read and replace a graph's image_data leave their prepared statement open whenever setting parameters or executing the query or update throws. Repeated failures leak statements and cursors on the connection. Statements should always be closed, whether the call succeeds or fails.

Right now the image_data read method prepares a SELECT by id, runs it, builds the byte array (falling back to an empty array in one branch), and only then calls ps.close() before returning. The update method does the same for UPDATE graph SET image_data, using setNull with Types.BINARY when content is null. In both methods the close call sits on the success path only. An SQLException from setString, executeQuery, executeUpdate or result reading skips it and leaves the statement open.

I'll wrap the body after prepareStatement in try/finally and close in the finally block. Try-with-resources would be neater. But the statement is assigned to a local, ps is final in the update method, and finally keeps the change small and in line with the surrounding code. Return values and null handling stay as they are. The ResultSet in the read method is probably freed when its statement closes. A test should make execution throw and check that close is still called, and check that normal reads and updates return the same results as before.